The composables compare remembered slot values against the composer's empty sentinel through an unclearly named runtime field, `androidx.compose.runtime.m.a`. Readers can't tell what that value means. The comparisons should go through the public Compose API name for the empty slot value, so the remember-or-build logic reads clearly everywhere.

In this file, two places fetch a slot with `composerImpl.H()` and compare it by identity to `androidx.compose.runtime.m.a`. The first rebuilds `LazyListContent` when `invalid` is true or the slot is empty. The second creates `InitializerLambda(15)` only on the first pass. Both comparisons are correct. The problem is that `m.a` says nothing about its role, so each call site needs a comment explaining that it is the empty marker. I want both sites to read `Composer.Companion.getEmpty()` instead. That is the public accessor for the same sentinel, and it keeps the `g1_2` type for `emptyMarker`, so the identity checks and the `invalid ||` short-circuit behave exactly as before.

I could keep a local alias, but that only moves the unclear name somewhere else. The same swap applies across the other lambdas, and files that imported `androidx.compose.runtime.m` lose that import. A check should confirm that the first composition still builds the cached objects and that recomposition still reuses them.